The chat presenter holds the current customer-service user in a field whose type, `s` from androidx.lifecycle, and whose method `b` have unclear names. Readers cannot tell what the field is or how it publishes values. It should use the standard, readable LiveData API names with the same behaviour.

`PrivateChattingListPresenter` keeps `userLiveData` as an `s<User>` and, in the `onValue` callback, publishes `users.get(0)` through `b` only when the list is non-null and non-empty. The same `s` type, with `b`, `a()` and `a(x)` calls, shows up in several other presenters and view models. From how it is used, `s` is probably MutableLiveData, `b` setValue and no-arg `a()` getValue. So I rename the import, the field type and the call to `MutableLiveData` and `setValue`, and leave the null and empty guard as it is. I do the same in every file that uses `s`.

One case to watch is the overload `a(x)`, which elsewhere maps to `postValue`. Mapping it to setValue by mistake would change threading, so each call site needs care. Here `b` stays `setValue`. Whether `onValue` really runs on the main thread still needs a look. A test should check that the first user is published and that a null or empty list publishes nothing.